CustomListHandler no longer lines up with CustomListActivity after the activity's members were renamed. It still calls the old list-conversion helper and the old handler field, so it will not compile. It needs to use the activity's current names again, the same way CustomListHandler2 is being updated for CustomListByIdActivity.

CustomListHandler reaches into CustomListActivity directly. When datalist has entries, it builds allCustomers with CustomListActivity.convertDataList. It then sorts them with pinyinComparator and inflates a footer view. On the shouldconfirm branch, "1" posts loadRunnable and "2" posts refreshRunnable through activity.mainHandler. The activity now exposes its list under allCustomers and keeps a plain Handler field called handler. Its runnables, receiver and listeners also have new class names. The conversion helper is now parseCustomList, matching what CustomListHandler2 calls on CustomListByIdActivity. So the old references break the build. I only point the handler at the new names and keep the branching and sorting as they are.

Since handler is declared without an initializer, I still need to check that onCreate assigns it before a "1" or "2" message can arrive. Otherwise the post would throw. A test should pin down that shouldconfirm "1" runs loadRunnable and "2" runs refreshRunnable. It should also check that allCustomers comes out sorted by pinyin.